The report sections interactor no longer lines up with the contract the insights screen reads through (ReportSectionsContract), nor with the article model it returns. The contract's arrangeLayout hands back an article summary, the section types now use summary and afterword in place of header and footer, and the loaders' results are not typed as the interactor expects. The interactor needs to compile against these again so the insights screen can load knowledge sections, lay out an article and list its content as it did before.

ReportSectionsInteractor implements ReportSectionsContract. Today arrangeLayout returns app.article2.Article, but the contract's version returns ArticleSummary. The body already refers to the result as Article in many places, so I plan to import ArticleSummary under the alias Article. That keeps the method signature and every local use as they are, instead of renaming the type throughout the file. loadNonEmptySections keeps its filter that drops sections with no shortArticles, and loadElements still returns elements in the order the loader gives them.

The loaders, sectionLoader.loadAll, elementLoader.loadExercise and loadExercises, probably now return broader types than the interactor needs. I plan to cast their results to List<ArticleCategory>, Article and List<ArticleContent>. The single-object cast fails at once if the loader returns something else. The list casts are unchecked, so a wrong element type would only surface when an element is used, for example in the shortArticles filter. These casts are worth checking against what the loaders actually return.

In the layout switch, the HEADER and FOOTER branches become SUMMARY and AFTERWORD. The behaviour stays the same: a summary item is added as it is, and an afterword item gets a 30-unit top space tagged BODY, then a 30-unit top space tagged with its own section, then the item. Any other code that matches on the old section names needs the same update. Tests should check that arrangeLayout returns a summary whose content is spaced correctly around summary and afterword items, and that loadNonEmptySections never returns a section without short articles.